ConfirmJoinTeamDialog casts user.value to UserState to read memberId, even though the value it holds already exposes data. The cast and its import add noise and break if the type changes. The join button should read the member id directly, with the same -1 fallback.

In the join branch, which only runs when user.value?.data is non-null, the onClick handler reads the id through a cast: (user.value as UserState?)?.data?.memberId, falling back to -1. The when condition already reaches data through user.value without a cast, so the state type probably exposes data directly and the cast is redundant. It also keeps the UserState import alive only for this line. If the state type were ever changed, this cast would probably fail at runtime instead of at compile time.

I'll read user.value?.data?.memberId directly, keep the -1 fallback, and drop the UserState import, assuming nothing else in the file uses it. The behavior should stay the same: the same id, or -1, goes to vm.joinTeam, and then onJoin runs. A test should check that joinTeam gets the signed-in user's memberId and that a null memberId falls back to -1.